The callback type that network requests take is becoming a class instead of an interface, probably so it can carry shared default behaviour. Every view model that passes an anonymous callback object to get, postBody, putBody, delete or deleteBody must still compile and behave exactly as before. That includes the address add, edit and linkage-loading calls here.

Right now every request in this view model creates its callback as `object : IDataCallback<T>{ ... }`. That is interface syntax with no supertype constructor call. In addAddress, the edit call and loadAddressLinkages, the callback only writes the result into addSuccess, editSuccess or the linkage data. Once IDataCallback is a class, Kotlin requires the supertype to be initialised, so each of these object expressions stops compiling until it calls the constructor as `IDataCallback<T>()`. I could keep it an interface with default method bodies, which would avoid touching call sites. But the type is moving to a class, so the only edit needed is the added parentheses. Overridden signatures, generic arguments and what each onSuccess assigns all stay exactly as they are.

The same edit has to go everywhere an anonymous IDataCallback is created. That covers ProductDetailsVM, AddressVM, BalanceVMOptional and probably other view models too. The build itself is the main check. A test could also confirm that a successful add, edit or linkage load still pushes its value into the matching LiveData.